HomeNavigationAction stores its completion callback as a cm.BindingSupplier. That makes a coroutine that only opens home, or not, depend on an unrelated binding type. The callback should be a plain Kotlin no-argument function. Its Function2 declaration should also be parameterised, like the other coroutine bodies in the app.

Right now HomeNavigationAction takes openHome, a Context and an onDone field typed as cm.BindingSupplier. It keeps them as final fields and passes arity 2 and the continuation to SuspendLambda. The only thing the coroutine needs from onDone is something it can invoke when it finishes. Tying that to BindingSupplier couples onboarding navigation to a binding helper, and callers probably have to wrap or adapt their lambdas to fit it. I'm switching the field and constructor parameter to kotlin.jvm.functions.Function0, which any no-argument Kotlin lambda already satisfies. I'm also replacing the import.

Wherever the body calls onDone, it still needs a look to make sure it uses invoke() instead of BindingSupplier's method. Every place that constructs HomeNavigationAction has to pass a Function0 now. I'm declaring Function2<Object, Object, Object> here to match SaveOnboardingState, ContinueWalkthroughEffect and the rest. A test should check that onDone runs exactly once after navigation, whether openHome is true or false.